In the gallery grid, a cell whose photo has no thumbnail path can still show a picture belonging to another photo once its view is recycled while scrolling. Such cells should show only the plain background color, so every cell displays only its own photo.

Right now getView in GalleryGridAdapter reuses a recycled view through the ViewHolder. When thumbnail.path is non-empty it hands the URL to ImageLoader.displayImage. When the path is empty it only sets the background color on holder.mImageView. That leaves whatever drawable the view held before, which is a thumbnail from another position. The existing comment even admits this. There is a second, quieter issue. If an earlier displayImage request for that ImageView is still in flight, it can finish later and paint the wrong image over the empty cell.

So in the empty branch I first call ImageLoader.getInstance().cancelDisplayTask on the view. Then I clear it with setImageDrawable(null) and set the background color after that. Cancelling first matters, because clearing alone would lose to a late callback. I'll rewrite the comment to match. A test should bind a view with a path, rebind the same view to a position with an empty path, and check that the drawable is null and no pending load fills it in afterwards.